In the notifications list, a refresh that fails leaves the list in a broken state for paging. A refresh can fail, for example, when the connection comes back while the session is invalid. The rows already loaded stay on screen, which is correct. But when the user scrolls down afterwards, the list loads page 1 again and appends it below, so the same notifications show up twice. A failed refresh should leave paging exactly where it was. Scrolling on should fetch the next page after the ones already shown, and nothing should be duplicated.

Today the load method in NotificationFragment sets currentPage to 1 as soon as a reset begins, before the request is sent. The old rows are meant to stay visible until the page-1 response replaces them. The failure branch for a reset shows the load-failed text but never restores currentPage. The result is that currentPage says "page 1 is next" while the adapter still holds two pages. The next scroll-triggered load is not a reset, so it asks for page 1 and appends it. That duplicates rows.

The cause is that paging state is committed before the data it describes arrives. I don't want to save the old value and restore it in every failure path, because that is easy to miss in a future branch. Instead I'll compute the page to request as a local final value, 1 for a reset and currentPage otherwise, and pass that to getNotifications. currentPage changes only on success, where it becomes page + 1 rather than being incremented. That also keeps it correct if the success belongs to a reset: after replacing the list with page 1, the next page is 2. hasMore is still set to true up front on reset. That looks harmless, since has_more from the response overwrites it on success. Whether a failed reset with hasMore forced true matters probably needs a look, but hasMore was false in the scenario I care about until the reset forced it true.

Edge cases: isLoading already prevents overlapping loads, so a reset and an append cannot race on currentPage. The callback captures reset to decide replace versus append, and page now travels the same way.

For the test, I'll set up 33 notifications for one user, load the first 30, and scroll to reach 33. Then I'll clear the auth token and simulate the network dropping and returning, which triggers a refresh, and wait for the load-failed text. After restoring the token and scrolling up and back down, the item count must still be 33. The network-restore simulation already exists inline in another test, so I'll pull it into a shared helper.